The machines test class leaves several blocks and behaviours untested. Nothing checks that the crystal furnace multiblock breaks up when a second controller appears in its structure. Nothing checks that the player feeder's whitelist, set from its player list screen, actually stops feeding until the player is added. The crafting portal, the barrel interface with hoppers, and the action figure's name-tag skin, its dropped item and water washing are all untested. Nothing checks that machines keep their state through an NBT save and reload. I want tests for each of these, so regressions in these player-facing behaviours are caught.

Right now the multiblock furnace test only checks that removing a part breaks the furnace up. It never checks that the furnace rejects a structure holding two controllers. The player feeder test checks plain feeding: the stack drops and hunger rises over `TilePlayerFeeder.DELAY` ticks. It never touches the whitelist, which the GUI changes through `PacketUpdatePlayerList` sent over `PacketPipeline`. Several blocks have no coverage at all: the crafting portal, the barrel interface, the action figure, and NBT round-tripping of the machine tile entities.

For the furnace, I put a controller block where a part was and tick the server. I expect `corner.getController()` to be null. Then I put a part back, tick, and expect the same controller to reattach. After that the existing removal check runs unchanged. Restoring the part first matters. Without it, the removal assertion would be proving nothing new.

For the feeder, I go through the same packet path the screen uses rather than calling setters directly. That way the packet handling is exercised too. I send WHITELIST with "true", drop the player's food, and run DELAY ticks. The stack must stay at 2. Then I send ADD with the player's name, run DELAY ticks again, and expect 1. This assumes the packets are handled synchronously in the test host. That needs a look, but the test would fail loudly if they aren't. Afterwards I restore hunger to 20 as before.

The crafting portal needs a negative case first. A crystal alone, after 20 updates, leaves a single item entity in the area. Adding iron should consume the iron entirely, take one crystal from the stack of 2, and leave an ingot with damage 1. I find the ingot by scanning the area rather than assuming an order.

For the barrel interface, I place a barrel next to it. An insert into the interface should be accepted, and after the interface ticks, slot 1 shows 5. Dirt must be rejected with the same stack handed back, since only what the barrel holds goes in. A fast hopper underneath pulls 2 over two ticks, leaving 3.

The action figure is placed via its item. A blank name tag does nothing. A named one sets the skin to "Steve". Its drop carries the skin to a newly placed figure. A water bucket clears the skin and leaves an empty bucket.

The save test builds a battery, chest, grave, lava engine, feeder, spawner and obelisk, each with state set. It writes each one's NBT, recreates it with `TileEntity.func_145827_c`, and asserts the same class and an identical re-saved compound. This is generic and catches missing registrations or asymmetric read and write. For the battery it also checks type, energy and `sideCache`, since equal NBT alone wouldn't prove those fields are read back. The feeder part relies on `setWhitelist`, `addPlayer` and `setMode`, and the grave on `setOwner` and `addItem`. The changes that make these available on those tiles still need doing. The imports for `TileActionFigure`, `TileEntity`, `PacketPipeline` and `PacketUpdatePlayerList` come along with these tests.